Several test classes repeat the same setup. They install a fake Play services package at the SDK's minimum version, then initialize the companion SDK. Some also copy the same main-looper polling helper. This duplication should go away so every test prepares the phone in one shared way and stays in sync as requirements change.

Right now Wear3PrivacyTest's startSdk builds a PackageInfo for "com.google.android.gms". It sets the deprecated versionCode from SdkRequirements.getGmsRequirement().minVersionCode and installs the package through Robolectric's shadowOf(app.packageManager). Then it calls Wear3FlutterPlugin.initSdk(app). WearBackgroundComponentsTest has the same lines. If the Play services requirement or the init call ever changes, each copy has to be edited by hand. I want one helper, PlayServicesPhone.install(app), that does the install-and-init, and both tests should call it. Once it is in place, the PackageInfo and shadowOf imports in this file are no longer used and can go.

The polling waitFor loop has the same problem. FeaturePluginsTest and NativeHttpChannelsTest each define it, and it runs the main looper until a condition holds or 10 s pass. It belongs in AppTestBase as a protected method next to idleMainLooper. That is better than putting it into the new helper, because it has nothing to do with Play services. Behaviour should stay identical. WearBackgroundComponentsTest still asserts that CompanionSdk.isInitialized() holds after setup, and that pins down that the shared helper really initializes the SDK.